The edit-photo screen starts the add-photo screen and handles its result, but both places use a bare request code of 0 instead of the add-photo screen's own request code. The two can drift apart, and anyone reading the code cannot tell where the number comes from. The request code used to launch the add-photo screen and the one checked on return should clearly be the same named value, with no change in behaviour.

At present the click handler in HotGroupEditPhotoActivity builds an intent with extDataId, extType and the publish content, then calls startActivityForResult with a literal 0. onActivityResult checks requestCode == 0 and resultCode == -1, then removes each id in the "rest_tag" extra from tagAdapter. The debug log in that branch already says "HotGroupAddPhotoActivity.HOTGROUP_ADD_PHOTO - 0", so the 0 is meant to be that constant. The constant probably holds 0 today, so behaviour should stay the same; the problem is only that launch and check repeat a magic number and are tied together only by a comment.

I use HotGroupAddPhotoActivity.HOTGROUP_ADD_PHOTO in both places rather than adding a private constant here. That keeps the add-photo screen as the single owner of its request code, and both the start call and the result check follow it if its value ever changes. I reword the two comments so they no longer name the number, and I leave the RESULT_OK comparison against -1 and the loop over "rest_tag" unchanged. Before relying on this, I still need to check that the constant is reachable from this class and really equals 0. A test should start the add-photo flow and assert that the request code equals HOTGROUP_ADD_PHOTO. It should also feed onActivityResult that code with RESULT_OK and a "rest_tag" list, and check the ids are removed from tagAdapter, while any other request code leaves the adapter untouched.